The taskqueue, identity, integration workflow, tenant and GPS service models expose date/time values as `datetime.DateTimeValue`. We want Joda-Time's `org.joda.time.DateTime` used throughout instead. Callers can then work with a widely known date type, and the project no longer depends on the current one. Public getters, setters and service method signatures change type accordingly.

In TaskInfo, `_createdAt` is currently typed as `DateTimeValue`. Its getter and setter use that type too. When the SOAP layer pushes a value into the `_createdAtIndex` slot, the string is converted with `DateTimeValue.parse`. The sibling models follow the same pattern: TaskUpdateInfo, Tenancy, TenantSearchResult and OperativeGpsCoordinate. So do the identity and integration-workflow service signatures. Swapping the type in one class alone would break compilation wherever these objects meet, so every affected class has to move to `org.joda.time.DateTime` together.

`DateTime.parse(String)` takes ISO-8601 text. I need to check that what the service sends, and what each class's getProperty writes out for the date, is text it accepts. Otherwise incoming values throw where they used to parse. The Joda dependency has to be present in the build, and any remaining callers of the old type elsewhere still need updating. A useful test sets a typical service timestamp string, with and without an offset, through setProperty on `_createdAtIndex`. It then checks that getCreatedAt returns the expected instant, and that the value survives a round trip through getProperty.